On the lock list, a lock's name and picture in its gallery card cannot be reached by a finger. The tap areas that carry them appear to collapse to nothing. Users need to see and tap the name and picture so they can open the lock.

The existing LockListTest only checks that galleryViewPager is visible, that empty_autoRl is gone, and that the text "Front door" exists somewhere under the root. Text can exist in the hierarchy while its container has zero height, so that test passes even when the card's tap targets are laid out with no size. The cause is probably in the gallery item's layout: autoRl_lock_name and autoRl_lock_icon get no measured height. I need to fix that layout so both targets are measured with real size. The tests for the user screens also need a look, because the same layout work moves the "密码" tab label one level deeper. They also need to pin which add-user screen shows et_user_pwd.

The test should be stricter and still look at what a user experiences. I assert that autoRl_lock_name has a height greater than zero and that it contains "Front door" itself, not just somewhere in the window. I also assert that autoRl_lock_icon has a height greater than zero. Checking height rather than visibility catches the collapsed case, because a view can be VISIBLE and still have zero size.